The result-analysis cache lookup declares that it throws any `Exception`, so callers cannot tell real I/O failures from other errors. It also tries to read names that are not regular result files, such as "." or a subdirectory. Lookups should only read existing plain files in the result directory, return null otherwise, and report only I/O failures.

Right now `getItem` builds a cache item only if the key is a bare file name and is not "..". It then calls `PerformanceData.readFile` on that name inside `WebAdmin.getResultDirectory()` and caches the result only when it is non-null. That check misses "." and any subdirectory name, so the code attempts to parse a directory. A missing file goes all the way to the reader before anything notices. The method also declares `throws Exception`, which is wider than the file reading needs.

I will build the `File` once. I will keep the bare-name check so keys with path separators are still rejected, and add `file.isFile()`. That one test covers "..", ".", directories and missing files, so the special-case string comparison can go. With the file known to exist, I will cache whatever `readFile` returns and drop the null check. This is only correct if `readFile` reports a bad file by throwing rather than returning null. I still need to check that, and confirm that its exceptions fit `IOException`. Callers that catch `Exception` will still compile, but their handling is probably worth a look.

Tests should cover:
- A missing name, ".", "..", a subdirectory name and a name containing a path each return null.
- An existing result file is read once, and a second call returns the same cached item.